When Android recreates the monthly/weekly report screen (reached via 工程互联 then 月报周报), for example after a configuration change or process death, the month, week and day report lists do not come back. They should reappear and reload the same project's reports for the same year, so users don't land on empty pages.

MonthFragment, DayFragment and WeekFragment are built only through constructors that take project_group_id, year and isHistory and keep them in plain fields. Day and week do this through YearReportListFragment. When the system recreates the activity, the FragmentManager re-instantiates fragments through a no-arg constructor and restores only their arguments Bundle. With no such constructor and nothing in arguments, recreation can fail, or a restored fragment comes back with null project and year. In that case the getReportsYearMonthDay call can't ask for the right list. The @SuppressLint("ValidFragment") annotations hide the first problem.

I'll keep the existing three-argument constructors so callers don't change. Each one will also write the three values into setArguments. I'll add public no-arg constructors. For the day and week subclasses, these pass the fixed type and logTag to a new protected base constructor, since those two values are not in the Bundle. On init, MonthFragment.fetchIntent and YearReportListFragment.initView read the values back from getArguments when they are present. The test recreates the activity and checks three things: a new instance appears, "year年1月" shows again, and for each of types 2, 1 and 3 a request is made with project_group_id 301 and the current year.